The stub server's route classes are named after opaque phase numbers, such as P02Routes, P02KycRoutes, P03Routes, P04Routes and P05Routes. Someone reading a test can't tell which area of the app a route group fakes. I want these groups named after what they cover, like identity documents, KYC, profile, home and gold trading, so tests read clearly and new contributors can find the right stub.

The heir tests in this file reach the stub server's state through P02Routes.Heirs. They read the heirs map by user.hashedId to check that a saved heir has the right name, birth date and ID card photo URL, and that nothing is stored when the photo is missing. The class is named for a phase number, not for what it models. It also holds Cards, which KartanuTest uses, so the group is really about identity documents: heirs and the KartaNU card. A name like IdentityDocumentRoutes says that.

This is a pure rename. The nested Heirs and Cards types and their members (heirs, card, print) keep their names, so each test only needs its import and its qualified references updated, and the assertions stay as they are. The same treatment goes to the other numbered groups: P02KycRoutes becomes KycRoutes, P03Routes becomes ProfileRoutes, and P04Routes and P05Routes become HomeRoutes and GoldTradingRoutes. The stub server classes themselves have to be renamed too, and any other references need a search. The existing tests are enough: they should compile and pass unchanged apart from the new names, with no new behaviour to pin down.